The sword item classes still carry placeholder local names that say nothing about their purpose. There are constructor parameters capitalised as `Damage` and `Speed`, a crit check stored in `flag`, particle direction components named `d5` and `d6`, and in the great sword a list called `list1` and an enchantment level called `i`. Anyone reading or extending the hit, crit or particle logic has to work out what each value means. I want these renamed to descriptive, conventionally cased names, with behaviour left exactly as it is, so the combat code is easier to follow and safer to change.

In ModdedSwordItem the constructor takes `Damage` and `Speed` and passes them straight to the SwordItem super constructor. Both break Java's lower-camel convention and hide which stats they are. I'll rename them `attackDamage` and `attackSpeed`. In `m_7579_` the boolean `flag` holds whether the attacker can crit. It requires `m_6047_()` to be true and the item not to be on cooldown. Calling it `canCrit` makes the following branch read naturally: it sets a 20-tick cooldown and then performs the crit. In `spawnSweepParticles`, `d5` and `d6` are the negated sine and the cosine of the player's yaw in radians. They serve as x and z offsets and also as the x and z spread passed to `m_8767_`, so `dirX` and `dirZ` describe them exactly. The comment that mentions `d5` and `d6` needs the same update, or it will point at names that no longer exist.

GreatSwordItem uses the same pattern. Its `spawnHitParticles` computes the same pair from the hit entity's yaw, so it gets `dirX` and `dirZ` too, keeping the two methods parallel. In the bulk-hit loop, `list1` becomes `entities` and the fire-aspect level `i` becomes `fireAspectLevel`. The loop counter `l` can probably stay, since it is only an index. These are purely local renames, so nothing outside the methods depends on them and overrides are unaffected. I considered changing `m_*` and `f_*` member names as well, but they are part of the inherited API surface and are out of scope.

Since behaviour must not change, a test should confirm that crits still happen only when the condition holds and the item is off cooldown, and that fire aspect still sets fire for level times 4. It should also check that bulk damage is still half of `m_43299_()` and that sweep particles land at the player's position plus the yaw direction.